The packet size of 45034 bytes is written out as a bare number in many places: the parent handler's test buffer, the download time estimate, the client handshake check, file packet math, and the server's handshake reply. Changing it means hunting down every copy. It should be defined once so these uses cannot drift apart.

In ParentHandler, testArray is allocated as a fixed 45034-byte static buffer. The same value is hard-coded in DownloadFrame's time estimate, in ClientHandler's check of params[2], in FileTransferInfo's packet counting and last-packet sizing, and in the INS reply ServerConnectionHandler sends. If one copy changes and another does not, the server could announce one size while clients reject it, or compute packet boundaries differently. I am putting the value in the existing DataStructures.Supporting.Constants class as PACKET_SIZE and pointing every use there, rather than adding a local static to ParentHandler that would fix only one copy.

PACKET_SIZE has to be an int so it can size a byte array. Several old sites used 45034L, so each needs a check for int overflow. In FileTransferInfo the other operand is a long, so those stay long. DownloadFrame multiplies the constant by packetsRemaining before the 8L factor, and packetsRemaining's type still needs a look. A test should confirm that testArray's length and the handshake value equal the constant, and that 90068 bytes still give 2 packets and 90069 give 3.